Re2EngineBuilder declares and casts its options field as the shaded xDS RegexMatcher type, not as EngineConfig. The builder handles options as EngineConfig elsewhere: it merges through an EngineConfigBuilder, and the built Re2Engine keeps its options as EngineConfig. So building, merging and opening the nested options builder all rely on the wrong class and the wrong default instance. The builder should treat options only as EngineConfig, matching Re2Engine and EngineConfigBuilder. Setting, merging and building RE2 engine options should then work without type errors, and the default-instance checks should compare against the right object.

Right now Re2EngineBuilder keeps options_ typed as the shaded RegexMatcher. In buildPartial0 it casts optionsBuilder_.build() to that type before assigning result.options. In mergeFrom it reads other.getOptions() into a RegexMatcher local. In getOptionsFieldBuilder it seeds the nested builder from RegexMatcher.getDefaultInstance() when options_ is null. Yet the merge path casts the nested builder to EngineConfigBuilder and calls mergeFrom on it, and Re2Engine's options and getOptions are being moved to EngineConfig. The two sides disagree about what an options value is. The cast after build() most likely fails at runtime once the nested builder yields an EngineConfig, or the code does not compile against Re2Engine's new field type.

The fix is to use EngineConfig in every one of these places: the field, the locals, both casts, and the default instance, which becomes EngineConfig.DEFAULT_INSTANCE. Calling getDefaultInstance() is another option, but EngineConfigBuilder and Re2Engine.getOptions both reach the default through DEFAULT_INSTANCE. Using it here keeps the identity comparisons consistent across files. I am not adding an adapter between RegexMatcher and EngineConfig, because nothing in these builders needs the shaded type at all.

The default-instance check in mergeFrom is the part to get exactly right. An existing options value is merged field by field only when bit 0x00000001 is set, options_ is non-null, and options_ is not the default instance. Otherwise the incoming value replaces it. That test compares by reference, so it must compare against the same object Re2Engine.getOptions returns when unset. Otherwise a default would be treated as a real value. getOptionsFieldBuilder has a similar edge case: a null options_ must start the nested builder from the EngineConfig default. The StringMatcherBuilder regex case and the EngineConfigBuilder signatures also move to EngineConfig, so those files need to land together.

Tests should cover several cases. Build a Re2Engine with options set directly and with options set through the nested builder, and check that getOptions returns an EngineConfig with the expected values. Merge one Re2Engine with options into another that already has options, and into one without. Merge the default instance and confirm nothing changes. Check that an unset getOptions returns EngineConfig.DEFAULT_INSTANCE.